Many activities' message handlers check a hard-coded 200 to recognise the "no data" result their runnables report. The bare number gives no sign of its meaning and is easy to confuse with an HTTP 200 success. Every handler should name this empty-data result instead, so its meaning is clear and it stays consistent across screens.

In ManagementActivity there are two handlers with a `case 200`. In the notice list it hides mFooterEnd and mButtonMore and then branches on mPage == 1. In the linkman handler it collapses mViewPager when pageNum is 1. The only sign that 200 means "no results" is a Chinese comment. The same literal turns up in CompanyCollectActivity, UserNoticeActivity, HomeMainActivity, NearPeopleActivity and others. Because the code comes from the runnables, the natural place for a shared name is BaseRunnable, which they probably extend, not a constant in each activity.

I'll switch each `case 200` to BaseRunnable.RESULT_EMPTY_DATA and add the import. The constant must be a compile-time int for the switch to compile. It must equal 200, or these handlers stop matching what the runnables send. No branch bodies change. Other files with the same literal still need a look. A test should send a handler a message whose code is the constant and check that the empty-state views appear, just as 200 did.